Tapping entries in the "Mais" side menu sometimes does nothing, or does the wrong thing. Inicio, Notificações, Atendimento and Sair may fail to react even though the label on screen is correct. The menu should decide what to do by the text of the tapped item, whatever object holds that text. Each of these four entries must reliably open its screen, switch tab, or log out. This matters because users who cannot log out or reach support from the menu are stuck, and the analytics events for those taps are also lost.

Today the click listener reads the tapped item's title with `getTitulo()` on the `ItemMenuAdapter` at `position`. It compares that title to `parent.getString(...)` using `==`, for `titulo_inicio`, `titulo_notificacao`, `titulo_atendimento` and `titulo_sair`. In Java that checks whether the two are the same object, not whether the text matches. It only works by chance, if the menu items were built from the very same interned String that `getString` returns now. A title built some other way, perhaps after a configuration change or a locale reload, makes the check fail. The tap then falls through to the wrong branch. For `titulo_sair`, the `logout` call with `LogoutCallback` is skipped.

The fix is to compare by value with `equals`. I call it on the resource string, as in `getString(R.string.titulo_inicio).equals(item.getTitulo())`, rather than on the title. `getString` never returns null, while `getTitulo()` could be null for some item. That order avoids a NullPointerException and simply treats a null title as no match. `Objects.equals` or `TextUtils.equals` would also work, but this form keeps each condition one self-contained expression. I keep the order of the if/else chain and the bodies of every branch as they are. The middle branches, the ones that end in `startActivityClearTop(EntrarActivity.class, ...)`, probably use the same identity comparison. They still need a look, and any other `==` on strings in the menu code should be found and treated the same way.

A test should build menu items whose titles equal the resource strings but are separate String instances, for example `new String(getString(...))`. It should then click each position and check the result. Inicio selects tab 0. Notificações creates `NotificationsFragment`. Atendimento creates `AtendimentoFragment` and calls `selectTab(0, false)`. Sair calls `logout`. Each branch also logs its event. An item with a null title should not crash.